Three problems in WeixinFileActivity need fixing. When it hits its early-relaunch condition, it starts the app's launch intent but still runs its normal setup and stays on screen. The file list can show stale contents when no files are found. A progress dialog can be left spinning when a file is not opened.

In onCreate there is a branch that gets the launch intent for our own package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Execution then falls through to super.onCreate and the rest of the setup, so this half-initialised activity keeps running behind the relaunched one. I want that branch to call super.onCreate, which Android requires, then finish() and return. Skipping super.onCreate and just returning would raise a SuperNotCalledException.

In the list-loading method, mAdpter.notifyDataSetChanged() is only called inside the block that sorts by lastModified. If that block is skipped, the adapter is never told and can keep showing old rows while mViewEempty reports empty. I'll move the notify after the block so it always runs.

In the file-click path, the else branch that sets bIsOpenfile=true leaves the progress dialog showing, so I'll dismiss it there. The outer else that also sets bIsOpenfile still needs a look to see whether it has the same gap.

A test should check that the relaunch branch ends the activity, that the list refreshes when it becomes empty, and that no dialog is left showing after that branch.